MrtFetcher refers to its RxJava and Commons IO dependencies through short, unclear names such as p_2, b_2 and e_2. Reading it means guessing what each one is. I want the file to use the real library types and utilities, matching the other downloader and cloud classes being moved over. That keeps the code readable, lets it compile against the standard libraries, and leaves behaviour unchanged.

Right now MrtFetcher imports f.a.p_2, f.a.v.b_2 and m.a.a.b.e_2. The anonymous callback passed to client.download is a p_2<Slice[]> whose onSubscribe takes a b_2. On close, the stream is released with e_2.b(stream). From how they are used, and from what MpsDownloader and DeleteItemObserver are switching to, these line up with io.reactivex.Observer, io.reactivex.disposables.Disposable and org.apache.commons.io.IOUtils.closeQuietly. I will swap them name for name. The callback bodies, the latch registration in pendingLatches and the close loop stay as they are. I am not restructuring anything, for example moving the callback onto another reactive type, because client.download's signature has to accept an Observer<Slice[]>. So the download client's parameter type must move in step, and I still need to check that.

The quiet close must keep swallowing IOException, since it runs on the shutdown path before the pending latches are released. A test should show that closing with an open stream and waiting latches still counts every latch down, and that a download still delivers its Slice[] through onNext.